The ViewingArea API is confusing to call. Several methods do the same or similar things under different names. The Swing panel is reached through both asComponent() and getComponent(). Grid refreshing is split across refreshLayout(), refreshGrid() and updateDisplay(). Names like setLayout and getSeriesView do not say what they take or return. Callers such as the step controller, the layout presets, the MPR code and drag-and-drop each pick whichever name they find first. I want one consistent, descriptive set of ViewingArea methods, with every caller moved over and no change in behaviour.

The step controller talks to the viewing area in a handful of places. When a step is applied, it fetches the view for a grid index with getSeriesView(step), labels it and refreshes that series. After the selections are laid out, it calls refreshGrid() and then refreshViews(). For reformatted items, it builds an MPR sub-grid and installs it with setLayout(new GridLayoutManager(...), false). When fitting the selection grids, it passes asComponent() to SeriesListHelper.reconcileGrid, keeps the boolean from setLayout as monitorGridResized, and calls refreshLayout(). ViewingArea is being reshaped elsewhere, so all of these names have to follow it.

I am switching callers to the new names rather than keeping the old ones as deprecated aliases. Aliases would keep the overlap that causes the confusion. The same set of renames has to reach the other callers as well: MainViewingAreaFactory, SeriesLayoutPresetAction, OrthoMprHandler, the drag-and-drop listener, ImageSelectionListener, AbstractLayoutController and MprController. That also covers getSelectedView, getGridElements, getMainFrame and updateDisplay. I also drop the name setLayout because it probably reads too much like Swing's Container.setLayout, even though it takes a grid layout and reports whether the monitor grid changed size.

The semantics have to carry over exactly. The grid-layout setter must still return whether the monitor grid was resized, because canRestoreSelection(monitorGridResized) decides whether handler.restoreMultipleSelection() runs. The indexed series-view lookup may still return null. One caller checks for that, but the reformat path chains straight into getImageView(0), so it depends on createGridElement having filled that cell first. The comment about step locks says they are entered only after the grid and views are refreshed, so the refreshes must stay before that block. Folding refreshGrid() into refreshViews() leaves two refreshViews() calls back to back. That is redundant, and whether to keep both or collapse them needs a look.

Compiling the whole project is the first check, since any caller missed on the old names will fail to build. Beyond that, a test should confirm several things. Applying a multi-selection step still yields the same grid. The resized flag still drives restoring the selection. An MPR reformat step places its sub-grid at the cell for its group index and can reach the first image view of the step's series view. Drag-and-drop still works against the panel's coordinates.